The shared instances of HintContent carry names like HINT_PLAIN, HINT_ALTERNATE and HINT_WITH_ICON. These names do not say which icon each variant draws, so anyone wiring them into ComposableSingletons or the top bar has to guess. The names should state what each instance renders.

HintContent is one class that renders three icons, picked by an integer variant. Its static block builds three shared instances: variant 0, variant 1 and variant 2. ComposableSingletons hands them to lambda2, lambda3 and lambda4, and TopBarIcons.actions uses HINT_ALTERNATE. The current names describe hints, not the icons that are actually drawn. Variant 0 is a small settings icon, variant 1 is a back icon, and variant 2 is the settings icon used in the top bar actions. So I'm renaming them SMALL_SETTINGS_ICON, BACK_ICON and SETTINGS_ICON, and I'm dropping "hint" from the class comment.

This is a rename only. I keep each variant number and each ComposableLambda key the same, so every reference points at the same object as before. Splitting HintContent into three classes would be a larger behavioural change. That isn't needed just to make the names clear.

Every reference has to move together: ComposableSingletons, TopBarIcons, and probably any other caller, which I still need to search for. A test should confirm that lambda2, lambda3 and lambda4 wrap variants 1, 2 and 0 in that order, as before.